The recording screen's fragment cannot be used with the standard Android support library. It extends a class called `k`, overrides lifecycle methods with unclear one-letter names, and calls recorder accessors that do not match the recording service it talks to. As a result the fragment does not build or hook into the normal lifecycle. The recording page needs to behave as before: timer, title, tag list with undo, and host registration. It should be written against the real support `Fragment` API and the recorder's current accessors, so the launcher activity can host it alongside the list tab.

Right now `RecordingFragment` extends `k` and overrides `a(Bundle)`, `s()`, `u()` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches resources through `j()`, the activity through `i()` and its root view through `r()`, and sets arguments with `g(args)`. The Snackbar for deleted tags is built with `Snackbar.a`, `.a(...)` and `.b()`. What these names stand for is unclear in isolation. Read against a real support-library `Fragment`, none of these overrides would be dispatched by the framework. That means no resource lookup, no view inflation and no timer cleanup. The `RecordingHost` interface also takes a `k`, so any host implementing it is tied to that type.

The fix is to make the fragment speak the support-library API directly. It should extend `android.support.v4.app.Fragment` and override `onCreate`, `onResume`, `onCreateView` and `onDestroy`. It should use `getResources()`, `getActivity()`, `getView()` and `setArguments()`, and build the Snackbar with `make`, `setAction` and `show`. I could keep the short names and add a thin adapter layer that forwards real lifecycle calls to them, but that doubles the surface for no gain and still leaves callers guessing. Sibling fragments such as `RecordListFragment` and `RenameDialogFragment` are moving to the same real names. The launcher activity imports `android.support.v4.app.Fragment` and implements `RecordingFragment.RecordingHost`, so `registerRecordingFragment` should take a `Fragment`.

The recorder calls also need aligning with what the service exposes. The state read becomes `getRecorderState()` and the title becomes `getRecordingFileName()`. In `updateTimer`, the running branch (states 1, 2 and the third listed state) reads `getRecordedMillisFromEngine()`. The stopped branch reads `getElapsedMillis()`. The check that moves focus to the record button when nothing has been recorded compares `getElapsedMillis()` to 0. It pairs with the stopped-time value, just as the old code compared `getRecordedTime()`. I should still look at the service to confirm each accessor means what this mapping assumes. Swapping the two time sources would show a frozen or wrong timer.

Behaviour should otherwise stay put. `onCreate` still casts the activity to `MainActivity`, which throws for any other host. `onCreateView` still wraps the `RecordingHost` cast in a `ClassCastException` catch and only prints the trace. The tag-delete path still checks the view for null before building the Snackbar, keeps the literal duration 0, and has undo re-add the time and refresh the list. `onDestroy` still removes `timerRunnable` from the handler when the handler exists. `onResume` stays a plain super call.

Other places need a look too. The host's `registerRecordingFragment` implementation must change its parameter type. Any other code that calls the fragment through the old short names, such as a pager adapter toggling the record buttons, probably needs the same treatment. Any other user of `k`, `j` or the old recorder getters will stop compiling, which at least makes them easy to find.

A test should pin down the lifecycle: creating the fragment under a `MainActivity` runs `onCreate` and `onCreateView`, reads the tag dimension and max-visible count, and registers the fragment with the host exactly once. For the timer, with the recorder in a running state the text comes from `getRecordedMillisFromEngine()`, and otherwise from `getElapsedMillis()`. The title shows `getRecordingFileName()`. Deleting a tag removes it and shows a Snackbar, and its undo action restores the tag. After `onDestroy`, no further timer ticks should run.